The helper that resolves a caller's class for log entries is called as a free function taking the object, for example correctedClassFromThisDoNotUse(socketHandler). Every LogMessage built across the codebase does this. We want it called on the object itself instead, like socketHandler.correctedClassFromThisDoNotUse(). That reads naturally, stays uniform at every log site, and keeps each log entry attributed to the same class as today.

In unsubscribeSendRequest, each LogMessage gets its class argument from correctedClassFromThisDoNotUse(socketHandler), passed positionally between the throwable (null here) and Thread.currentThread().name. This happens at five sites: answering locally for a messageId, the timeout error, the response-received verbose entry, and two sendRequest error paths. The same pattern repeats across many other files with arguments such as this, manager, scope, app and this@awaitResponse. The goal is for the helper to be called on its receiver, which probably means it is now declared as an extension on Any or a similar type. Every call site therefore has to move its argument into receiver position.

I'm not wrapping the helper or adding a parallel overload. Either would leave two spellings alive, and the point is one style everywhere. The rewrite is mechanical: the argument becomes the receiver, and nothing else in the LogMessage changes, including the level, the lambda message, the thread name and argument order. Where the old argument was a bare this, I write this.correctedClassFromThisDoNotUse() explicitly. Inside extension lambdas or scope-based code, an implicit receiver could bind to the wrong object, so the labeled form this@awaitResponse has to stay. Any call site I don't reach will fail to compile once the signature changes, so compiling is the main safety net. A test should pin down that a log entry built through unsubscribeSendRequest still reports the socket handler's class, the same as before.